A batch of face detection should stop at 10 faces, but it often adds more than 10 to the gallery. The count lags behind the search, so the loop keeps accepting faces. Also, if a run is cancelled, for example on pause, with exactly one image left to examine, the find-more button stays hidden and that image can never be checked.

The background loop in the task checks foundCount < 10 before it examines each image. However, foundCount is only incremented in the progress handler on the UI thread. publishProgress just queues a message, so the background thread can examine several more images before any of those increments run. The check therefore reads a stale value and the batch overshoots. The fix is to increment foundCount in doInBackground, right where a face is found and before publishing. The worker then sees its own count at once. The UI handler keeps processedCount++ and galleryAdapter.addPath, and no longer touches foundCount. I'd rather keep a single writer than add synchronization. I still need to check where foundCount is reset between batches. If that happens on the UI thread before execute, the task start should make the reset visible to the worker.

onCancelled shows the find-more button only while processedCount < images.size() - 1. That is off by one: it hides the button when one image is still unexamined. The comments say showResults uses processedCount < images.size(), and I'll match that. Tests should check that a run over more than ten face images adds exactly ten paths, and that cancelling with one image left shows the button.